The invites screen tests spend a whole separate test on one detail: an invite created with a blank name should show a dash in its name column. That test signs in, creates an invite, and opens the tab again. It also assumes the new invite is the first row. I want this check folded into the existing test that walks through the invite list, so the suite opens the tab fewer times and no longer depends on where a lone invite happens to land. The behaviour under test stays the same.

Today inviteMadeForNoNameShowsDash saves the "active" user's token and creates an invite through ApiClient.createInvite with a name of a single space, wrapped in runBlocking. It then opens the invites tab for "active" and expects "—" in row 0. Separately, listShowsEachInviteWithItsStatusAndCopyOnlyWhenActive opens the tab for "free" and checks rows 0 and 1: name, code, status text, status colour and whether copy is enabled. That means two full fragment setups for checks that fit in one. The row-0 assumption only holds because "active" presumably had no other invites.

My plan is to create the blank-named invite for "free" before open() in the list test. The test method then needs to declare InterruptedException for runBlocking. After the existing row checks, I'll assert that the last row, found from the adapter's item count, shows "—". This probably relies on the test service appending new invites after the seeded ones. If it does, the existing checks on "Друг", "WELCOME1" and row 1 stay valid. If the service sorts differently, the last-row index is wrong and I'll need to look at how it orders invites.

One edge case: the extra invite now lives on "free". I need to check whether the service's state is reset between tests, or later tests for "free" might see an unexpected row. The expired-user empty-list test is unaffected. The merged test should pin down three things: the seeded rows keep their text and colours, copy stays disabled for used invites, and a whitespace-only name renders as the dash.